The API layer still uses the project's own wrapper types, `RxObservable` and `Observable2`, for call and reactive return values. Callbacks and the service interface should use the standard Retrofit `Call` and RxJava `Single`. That way the code works with the stock call adapters and matches what the rest of the ecosystem expects.

In `DatesRequestCallback`, `onFailure` takes an `RxObservable` as the call handle. This signature comes from `BaseResponseCallback`, so changing it here alone would break the override. The handle only passes through. The mode switch and the handling of `seenUserIds` work on the throwable and on the call's cancellation state, not on anything specific to `RxObservable`. The migration replaces `RxObservable` with `retrofit2.Call` throughout: in `TabooApiService`, `CancellableDisposable`, `SuspendableMethodInvoker`, `MatchCallback`, `ResponseHandler2` and the other callbacks, together with the base callback and its interface. I could write an adapter from `Call` back to `RxObservable`, but that would keep a parallel type alive for no benefit.

Here I add the `retrofit2.Call` import and change the parameter type to raw `Call`, which matches the other callbacks. I keep the parameter name `rxObservable` so the body does not change. A test should check that a cancelled `Call` keeps the tag in `seenUserIds`, and that a failure on a call that was not cancelled removes it, for both modes.